The generated startup task that sets up HTTP security policies is hard to read. The map from policy name to policy supplier is called `array`, even though it is a map. Its three suppliers are called `supplier`, `supplier0` and `supplier1`, which say nothing about which policy each one holds. Anyone debugging startup or reviewing this output has to trace every line to tell the "authenticated", "deny" and "permit" entries apart. The variables should be named for what they hold, and the behaviour should stay exactly as it is.

Right now the task builds a `java.util.HashMap` named `array`. For each policy it creates a `SupplierImpl`, sets the value to a new `AuthenticatedHttpSecurityPolicy`, `DenySecurityPolicy` or `PermitSecurityPolicy`, and puts it into the map under "authenticated", "deny" or "permit". It then passes the map, together with `Config.HttpBuildTimeConfig`, to `instance.initPermissions`, and stores the result under "proxykey25" in the context. The names are the only problem. The name `array` is plainly wrong for a map. The numbered `supplier` variables make the reader match each one to its key by hand. The comments already explain the map's purpose, so the code should use the same words.

I'll rename the map to `policies` and the suppliers to `authenticatedSupplier`, `denySupplier` and `permitSupplier`. Naming each supplier after its key is easier to read than keeping one reused variable or a numbered scheme. The keys, the order of insertion, the policy classes, the `initPermissions` call and the "proxykey25" context key all stay as they are. The comment about the Arc startup task reading "proxykey25" still applies unchanged.

The same naming problem exists in the Arc task's `generateResources` code. There the one-element `ArrayList` that wraps the "proxykey25" value is also called `array`, and I'll rename it to `listeners` for the same reason. Whatever emits these variable names probably needs changing too, so that regenerated output keeps the new names; that still needs a look.

Since nothing is meant to change at runtime, the test that matters confirms that the map still holds exactly the three keys, each mapped to a supplier of the right policy type. It also confirms that "proxykey25" is stored before the Arc task reads it. Existing startup and security-policy tests should pass unchanged.